The find-car screen's view model is still wired to older in-house helpers. These are an app-local immutable-collections wrapper, a DisposableBag under an older package name, and a launchOnMain call that passes its error handler as coroutineExceptionHandler. The rest of the codebase is moving to the standard kotlinx immutable collections, a shared DisposableBag, and a launchOnMain whose error callback is named onError. This view model should use the same building blocks so it compiles against the consolidated utilities. Its behaviour must not change: clearing, short input and failures still leave an empty parked-car source.

FindCarViewModel seeds its state with ParkingSource.Source(emptyPersistentList()) from app.immutable. It resets to that same empty source in clearResults and whenever the license plate input is two characters or shorter. Only input longer than two characters starts a search. It keeps a DisposableBag imported from the disposables package and launches work through launchOnMain(viewModelScope, coroutineExceptionHandler = ...). This applies both to loading parking maps and to the plate search. The shared extensions now declare the handler parameter as onError. They also offer a top-level launchOnMain(scope, onError, block) that forwards to the scope extension, so only the named argument needs to change here.

The plan is to swap to kotlinx.collections.immutable. persistentListOf() with no arguments replaces emptyPersistentList(), and toPersistentList comes from the same package. DisposableBag moves to the disposal package, where it is now a typealias for CompositeDisposable, so usage stays as it is. I choose persistentListOf() and not the internal emptyPersistentList in persistent.vector, because that one is internal/@PublishedApi and not meant for app code. The ParkingSource types probably already accept kotlinx ImmutableList, since FindCarUiModel previews now build lists with persistentListOf. That is worth a quick check.

I should keep the meaning of the callbacks exactly as it is. onGetParkingMapsFailed and the lambda that forwards throwable and licensePlate to onParkedCarsFailed take the same suspend (Throwable) shape as before. Other view models, such as ParkingOverviewViewModel and the route search item, get the same import updates. A test should pin down a few things. The initial state is an empty Source. Input of two characters or fewer yields an empty Source and no search. clearResults resets parkedCars and clears licensePlateInput. A failing use case still routes through the error handlers.